Tapping the "my sugar" entry on the My tab opens the big-gifts catalogue screen. Users expect to see the gifts they own there, not a store-style listing. Send that entry to a screen showing the user's own gifts instead.

In MyFragment's onClick, the R.id.view_my_sugar case calls loadNext(BigGiftsActivity.class), and that screen lists the general gift catalogue. The entry is the user's personal area, so it should open a view of gifts the user holds. The fix is to point that case at MyOwnGifts and swap the import from the gifts package to the activity package. MainTabBaseFragment.loadNext just builds a plain Intent for the class and starts it. I keep using it rather than one of the loadNextActivity overloads because the new screen takes no Url or Title extras.

The other switch cases and the login check on view_open_vip_child stay untouched. MyOwnGifts must exist and be declared in the manifest, or the tap will crash. I also need to check whether BigGiftsActivity is still reached from somewhere else before touching it. A test should pin down that clicking view_my_sugar launches an Intent whose component is MyOwnGifts.